Many fields in the game screen have names that say nothing true about what they hold: "difficulty2" is the campaign level, "bonusRound" says whether the tutorial is running, "bossDamage" is the number of customer groups in the level, "pendingSound" is the tutorial message, and so on. Anyone reading the gameplay code or its tests has to work out each field's real role again. These fields should get names that match what they do, with no change in game behaviour. The play, rules and menu tests that read or set these fields must keep passing under the new names.

The game screen keeps its state in private fields whose names often mislead. In PlayTest alone I can see the mismatch. `difficulty2` goes up by one each time a level is passed and is set to 24 for the last critic level, so it is the campaign level. `bonusRound` is true only when the player picks the tutorial. `bossDamage` starts at 3 for level 0, and `endLevel()` zeroes it to mean "no more groups". `endState` ends at 3 after three groups are served. `bonusRows` is 10 on a good result, which reads as a half-star rating. `bonusTier` and `difficultyB` track the world reached and the free-play worlds unlocked. `bonusPoints` is the running total that goes into the high scores. `pendingSound` holds the tutorial message number. `idle` gates input on whether a buffer is empty.

I will rename these to campaignLevel, tutorialActive, groupsInLevel, servedCount, ratingHalfStars, worldReached, freePlayWorlds, totalScore, tutorialMessage and bufferEmpty. Neighbouring fields in GameScreen get the same treatment, for example bossTimer→groupsArrived, bestScore→worldScore, bossFlag→campaignStarted, bonusType→lastGalleryPage, columnIndex→currentWorld and the deck fields→groupSizes/groupTypes. bossPhase keeps its name.

The tests matter because they don't touch these fields through compiled references. They go through `phone.get("…")`, `phone.set("…")` and `phone.b("…")` with string names. Renaming a field therefore breaks nothing at compile time. Every stale string only fails when that test runs and the lookup misses. So I need to search each test for every old name, including the comment in PlayTest that mentions `pendingSound`. RulesTest and MenuTest need the same update, including MenuTest's `animId` page lookup and its `columnIndex` assertion.

One shortcut would be to leave the fields alone and add comments. Another would be an alias table in the Phone test helper that maps the old names to the new ones. I reject both. Comments drift, and aliases would keep the misleading names alive in the tests, where they serve as documentation of the state. Renaming the fields outright keeps one name per concept everywhere.

Edge cases are mostly about types and persistence. The types must stay exactly the same, because the tests cast to Byte, Boolean and Integer and build byte or boolean literals for comparison. A careless retype to int would break `assertEquals((byte) 3, …)`. The save format has to stay the same too. RulesTest's expected record strings such as "3^4^5^true^4^9^4^0^" stay as they are, so only the field names change and not the order of serialization. I should also check that no reflection or string-keyed save code elsewhere relies on the old names. That still needs a look.

The tests should pin down that behaviour is unchanged under the new names. After the intro chain the campaign level is 0, the tutorial is off and there are 3 groups in the level. A keyed level-0 run ends on results with 3 served and a 10 half-star rating. Passing levels advances campaignLevel, and the world advances worldReached and freePlayWorlds. Finishing level 24 enters totalScore into the high scores and resets worldReached to 0. The tutorial sets tutorialActive and walks through its scripted tutorialMessage values.